The licence-usage and HTTP test class has grown well beyond its purpose. Alongside the licence and token checks, it builds PDFs and PNGs, stores files, runs the OCR tie-task and tamper-detection services, checks JWT token segments, sets a system property for the user-centre trial lookup, and asserts on a fixed AICC model list. Those scenarios pull in heavy dependencies and fixtures that belong to other areas. I want the class cut back so it covers only licence-utility behaviour and the token/HTTP helpers it is named for, with no change to production code.

Right now `quotaIsNotReservedWithoutLicenceAndNothingIsSettled` starts by saving a mould plan through `Main.save`. It then builds a one-page PDF with PDFBox, stores it with `CvpFileServiceUtils.saveFile`, and dispatches `OcrService#createTieTask`, expecting error code 401001. After that it writes an 8×8 PNG with ImageIO, stores it, and calls `TamperDetectService.createTask`, expecting 40000 and a specific description. Only then does it reach what the method is about: direct calls to `LicenseUtils.checkLicense` and `checkLicenseForceFlow` with zero pages. That first half is an end-to-end service scenario, not a licence-utility check. It needs PDF rendering, image encoding, attachment storage and service dispatch, none of which this class is meant to exercise.

The HTTP test has the same problem in two places. It asserts that `AccessTokenUtils.getJWTToken` returns three dot-separated parts. It also sets `bos_svc_iga_config_info` as a system property derived from the gateway base URL, then asserts on `LicenseUtils.queryIga`, `checkBOSGroupLic("PROCVPRN")`, and an `IOException` from `HttpUtils.sendHttpGetWithRetry` whose cause mentions 401. That trial-lookup block mutates global JVM state, which is why the `finally` clears the property. The `aiccModelList` test asserts on four models and on the tags of `DOUBAO_VISION_PRO`, which ties this class to an AICC fixture it has nothing to do with.

My plan is to remove these parts rather than move or rewrite them here. I could stub storage or the services to make the end-to-end parts lighter, but that would still leave them in the wrong class. Whether equivalent coverage already exists for the tie-task, tamper-detection, JWT and AICC paths still needs a look. If it doesn't, it should go into tests owned by those areas, not stay here. I leave production code alone. This is a scoping change to tests only.

After the trim, the licence test no longer throws checked exceptions, so `throws Exception` goes and the method starts directly with the `checkLicense` zero-page assertion. In the HTTP test, the `finally` only needs `gateway.stop()`, because nothing sets the system property any more. The `assertFalse(LicenseUtils.queryIga())` after the `finally` stays. It now runs with the property never set, which should give the same false result it already asserts. The wrong-secret `getAccessTokenByTwoSteps` check stays, as do the `getEnhancedToken` and `getERPAccessToken` non-null checks.

The imports have to follow, or the build will flag them as unused. These go: BufferedImage, ByteArrayOutputStream, IOException, List, ImageIO, JSONObject, PDDocument, PDPage, StorageTypeEnum, TamperDetectService, LlmBaseInfo, AiccServiceUtils, CvpFileServiceUtils and HttpUtils. `JSON`, `Map`, `Date`, `SourceTypeEnum`, `LicenseStatisticsVO` and the remaining utils are still referenced, so they stay. Probably PDFBox and ImageIO are then unused in this test module. Whether the build file can drop them is worth checking, but no other file changes here.

What the slimmer class should still pin down: the zero-page message "文件页数异常，请确认后重试。", that the forced-flow check throws `KDBizException`, that a bad secret yields a message starting with "获取app_token失败: ", that the enhanced and ERP tokens are non-null, and that `queryIga` is false once the gateway stops. Nothing in the tests should leave system properties or stored files behind.